The web-view fragment still calls `sendAnalyticsEvent` with the old parameter names (subClass, label, value). Other screens now use the shared names: eventName, screenName, eventDataLabel, eventDataDetail. This mismatch probably keeps it from building or sending the same fields. Its two image-loading imports also point at the wrong places. The fragment should report "Landed" and the back "Click Action" with the same fields as every other screen.

Right now `GenericWebViewFragmentUsa` logs "Landed" from `loadContent` using `subClass = "Webview"` and `label = landingSource as String`. It logs the back "Click Action" using `subClass`, `label = className.element.toString()` and `value = "Back"`. Elsewhere the per-screen wrappers are gone from RegisterFragment and PhoneLoginFragment, and callers such as FailureHandler and OrderFetchHandler now pass eventName, screenName, eventDataLabel and eventDataDetail. This fragment is probably out of step with the shared signature. I will keep the values exactly as they are: "Webview" goes to screenName, the label value goes to eventDataLabel, and "Back" goes to eventDataDetail. I will not re-key anything with new meanings.

The existing behaviour stays the same. When className is unset the label still reads "null", the event is still sent before navigation, and back still walks the WebView's history before popping the fragment. `landingSource as String` still throws if the source is null or not a String. I am only renaming the argument, not touching that cast. The imports also change: `loadImage` becomes an alias of `app.quote.render.loadUrlWithOptions`, and `loadUrl` now comes from `app.image`. Their call sites still need a look to confirm the signatures fit. A test should check that both events carry the same screen name, label and detail values as before.